The "enter room" link snippet puts a room's short description straight into the HTML. A description containing characters such as <, > or & breaks the surrounding markup or displays wrongly. The description should always appear as literal text inside the link.

Right now getEnterHTMLSnippet builds the anchor in a StringBuffer. It appends baseURL and the channel name into the href, then the localized "enterroom.link" text, a space, and descriptor.getShortDescription() exactly as the room's creator typed it. Any markup characters in that free-text description are read as HTML, so the description is no longer treated as plain text. The fix is to escape the description before appending it. I want to use the escapeHtml helper on HTMLGenerator in the chatblocks2 export model rather than write another escaping routine here. That keeps the escaping rules consistent with the export code, and the only other change is one import.

I need to check how escapeHtml handles a null description, because rooms without a short description could otherwise throw or print "null". I am keeping this change to the description text. The name and baseURL values that go into the href are a separate question. A test should build the snippet for a description containing <, >, & and quotes. It should assert that these come out as entities, while the link prefix, the space, and the closing </a> stay the same.